Opening another member's profile is fragile. If Android recreates the screen, for example after process death or a configuration change, the profile comes back without the member it was showing. A profile whose response has no "shares" entry crashes while the post list is built. Tapping a diary or share entry and then leaving before the request returns can crash when the late response tries to navigate or update a screen that is gone. The profile should survive recreation with the right member, show an empty post list when there are no shares, and ignore responses that arrive after the user has left.

Today OtherProfileFragment gets its memberId through a constructor and keeps it only in a plain field. When the framework restores a fragment it uses the no-argument constructor, so the field comes back at its default. The restored screen then asks the server for the wrong member. The fix I'm choosing is to also write memberId into the fragment's arguments Bundle in that constructor, and to read it back in onAttach whenever getArguments() is non-null. Arguments are the only state the framework carries across recreation for free. I'm keeping the existing constructor and newInstance so current callers don't change. The doc comment on newInstance also needs rewording, since it currently says the id is not kept in the arguments.

The shares crash is simpler. The profile callback calls optJSONArray("shares"), which returns null when the key is missing, and setPosts then calls shares.length() in its loop condition. I'm putting a null check into the loop condition itself. A missing array then gives zero iterations, and whatever setPosts does after the loop still runs. An early return would skip that tail, which I don't want. The comment at the call site should say that no posts are listed in that case.

The diary and share callbacks run after an asynchronous request. By then the fragment may be detached. getParentFragment() could be null, and the cast to BaseContainerFragment plus replaceFragment would blow up. Checking isAdded() as the first statement in each onCompleted drops responses that arrive late. That is correct here because the user has already navigated away. The profile-loading callback probably deserves the same guard, and I need to check it.

The same pattern shows up in FollowingFragment, FollowerFragment, OtherPhotoFragment and OtherBellyFragment: ids or Serializable objects held only in fields, plus unguarded callbacks. Those get the same treatment, so the whole navigation path from a profile survives recreation. The photo and belly fragments have two constructors. Each one puts only its own key into the arguments. On restore, reading the absent key gives null for the object and 0 for the id. That matches what the untouched field would have held, so the existing "object null means fetch by id" logic still works.

One edge case is that getInt returns 0 for a missing key, not -1. That matters for FollowingFragment and FollowerFragment, which use -1 as "no member". Those fragments only call setArguments in the id constructor, though, so the no-id path still has null arguments and keeps -1. Tests should cover several things. Recreating the profile fragment should keep memberId. A response without "shares" should render with no posts instead of crashing. A diary or share response that arrives after detach should do nothing. A follower list recreated for another member should keep that member's id.